When I leave the scanning screen, for example by pressing Home or turning the screen off, and then come back, the camera preview stays dead and no barcodes are detected. The scanner should resume working on return without reopening the screen. Release should still happen when the screen is truly finished.

Right now onStop releases barcodeDetector and then stops and releases cameraSource. onStop runs every time the activity stops being visible, but the detector is built and initCamera is called only from onCreate, which does not run again when the same instance returns through onStart. So after one trip to the background, the activity holds a released detector and a released camera, and nothing rebuilds them. I could rebuild both in onStart, but that doubles the setup paths and fights the existing design where onCreate creates everything once.

Instead I move the teardown to onDestroy, so the objects live as long as the activity. The camera still should not run while hidden. The SurfaceView's surface goes away in the background, so I tie the preview to the surface: stop it when the surface is destroyed, and start it again through the same permission-checked startCamera path when a new surface exists. The surface callbacks in initCamera still need a look to be sure they do that. The null check on cameraSource in onDestroy stays. A test should background the activity and return, then confirm the preview runs and barcodes are detected. It should also confirm that finishing the activity releases the detector and camera.